The data-binding mapper creates binding classes whose names have nothing to do with the layouts they serve. The loading_dialog layout gets a class called DialogContentBinding. home_fragment gets MaterialDetailBinding2. voice_recognition_activity gets CategoryBinding. Several other names carry a stray "2" suffix. Anyone reading the mapper, or tracing a crash from a layout back to its binding, has to guess which class goes with which screen. The binding classes should be named after their layouts, following the usual layout-name-plus-BindingImpl convention, so the mapping reads one-to-one. Runtime behaviour must stay exactly the same.

Today the mapper's getDataBinder switch matches each layout tag string, such as "layout/home_fragment_0", and constructs a binding object. The classes it constructs have misleading names. app_praise_popup builds DialogConfirmBinding. dubbing_tools_recycler_item builds MenuItemBindingImpl2. material_activity builds MaterialLinkBindingImpl, and no_watermark_activity builds MaterialLinkBindingImpl2. video_extraction_activity builds MaterialLinkFragmentBinding, video_resource_fragment builds MaterialListBinding, and vip_recommend_dialog builds DialogContentBindingImpl. Each tag check and each IllegalArgumentException message already names the right layout. Only the class identifiers are wrong, so the fix is a naming fix, not a logic fix.

The cause is simply that these classes were named after what they superficially looked like, not after the layout that produces them. That is how the confusing pairs arose, such as two MaterialLink implementations and two DialogContent classes. My approach is to rename each class, and where needed its abstract base, to the layout-derived name: AppPraisePopupBindingImpl, HomeFragmentBindingImpl, LoadingDialogBindingImpl, VipPaymentDialogBindingImpl, VoiceRecognitionActivityBindingImpl, and so on. I will then point the imports and the constructor calls in this mapper at the new names. I considered keeping the old classes and adding aliases or subclasses. That would leave two names for the same thing and keep the confusion, so a straight rename is cleaner.

The renames touch more than this file. Some abstract bases also get new names, such as MaterialLinkBinding becoming NoWatermarkActivityBinding, MainTabBinding2 becoming HomeFragmentBinding, and DialogBindingBase becoming LoadingDialogBinding. A Javadoc in that base refers to the Impl class by name, so it needs updating too. Every activity, fragment and dialog that declares a field or casts to one of the old types probably needs a look. Any code calling DataBindingUtil and casting the result would fail at compile time, but any reflective lookups by class name would break quietly at runtime rather than at compile time.

There are edge cases to handle. Some of the old classes, such as MaterialLinkBindingImpl and MaterialDetailBindingImpl, look similar to new names. I need to make sure I don't collide with a class that is still legitimately used elsewhere; for example, MaterialDetailBindingImpl stays imported. The constructors must keep their argument order and their mapBindings slot counts exactly as they are, because the casts depend on those bindings indexes. The include-slot arrangement in VoiceRecognitionActivityBindingImpl and HomeFragmentBindingImpl must also be preserved. Nothing in the switch logic, tags or exception text changes.

Ordering also matters. The imports should resolve cleanly once all the old identifiers are gone. I'll remove CategoryBinding, ApkItemBinding2, DialogContent*, MaterialLink*, VideoDetailBinding2, VipDialogBindingImpl and MenuItemBindingImpl2 entirely, so that a leftover reference fails compilation instead of lingering.

For testing, a check should inflate each affected layout through the mapper and assert two things: the returned binding is an instance of the layout-named class, and its views are non-null. This would cover app_praise_popup, home_fragment, loading_dialog, material_activity, no_watermark_activity and the rest. An unknown tag should still raise the same IllegalArgumentException message. Comparing behaviour before and after on those screens confirms the rename changed no wiring.